When the query response leaves out fields that are not always filled in, such as opinion, company, compost, email, address or provName, the parser throws partway through. The bean never reaches the result map, so the screen gets no data at all, even though name, ID card and the other required fields were present. The query result should still come back in that case, with the missing optional fields as empty text. A missing required field should still fail as it does now. The doc comment and the inline note should describe the real behaviour.

In parserQyery, every field in the data object is read with getString, and getString throws JSONException when a key is missing. The only exception is telePhone, which already uses optString. The throw jumps to the outer catch, so baseMap.put("data", qyeryBean) never runs and the fields already set are lost along with the bean. One absent optional key therefore blanks the whole query result. The existing comments describe exactly this all-or-nothing behaviour.

I could wrap each read in its own try/catch, or check has() before every call. Both add a lot of noise, and the telePhone line already shows the pattern this parser uses for optional data. So I'll switch opinion, company, compost, email, address and provName to optString, which returns empty text for a missing key. The fields that identify a record stay on getString, because a response without them is not a usable result. That covers name, idCard, photo, the card images, clothingSize, sigState and the rest, and for them the outer catch remains the right outcome. I also need to reword the doc comment and the inline note so they say required keys throw and optional ones come back empty. Otherwise they will keep claiming that any missing key loses the bean.

I should check how these fields are displayed elsewhere. Code that tested for null on them will now see an empty string, and it's worth checking how a JSON null value comes back through optString. A test should pin down three things. A response that lacks the six optional keys still yields a bean under "data", with those fields empty. A response missing a required key such as name still yields no "data" entry. A complete response parses the same as before.